Three reader tools in the article view misbehave. Moving the text-size slider to a stored size can apply a smaller size than the one stored: a progress of 66 gives 3, not 4. The link to the page in the web player builds a malformed date from the issue code, dropping digits of the month and day. A favourited article's caption always comes out empty when the favorite has no caption yet, even if its first image has one. All three should give the correct size, date and caption.

In `onProgressChanged` the size step is `(progress*6)/100` with integer division. That truncates, so 66 gives 396/100 = 3. The slider is probably positioned from a stored size through the inverse mapping, and that value lands just under the boundary, so the size read back is one step lower. Rounding with `Math.round(progress * 6 / 100f)` keeps 50 at 3 and makes 66 give 4. I also update the comment with these values. A float division is simpler than adding an offset to the integer formula.

The web-player URL splits `getIssue()` with `substring(0, 4)`, `substring(5, 6)` and `substring(7)`. For an eight-character code such as 20261215, that skips index 4 and yields "2026-2-5". The month should be `substring(4, 6)` and the day `substring(6)`. With those bounds, the shortest issue that does not throw is 6 characters, not 7, so the javadoc has to say 6.

For the favourite, the code tests `favorite.getCaption() == null` before any caption has been set. The else branch then reads the first image's caption, so an unset favourite caption always becomes "". The null check belongs on the first image's caption, the same value the else branch already reads through `getImages().keyAt(0)`. I am keeping the cast to `it.db.models.Article.Image` as it is.

Tests should pin down that progress 66 applies size 4 and 50 applies 3. They should check that the URL for a 15 December 2026 issue carries 2026-12-15. They should also check that an article whose first image has a caption keeps that caption in the favorite.